The code that writes the resized "_m.jpg" copy of a captured image keeps its path in a local named like a general saved-image path. That makes the block hard to follow. The name should say it holds the resized copy's path, and behaviour must not change.

This block takes the bitmap built from bitmapTmp with matrixTmp, writes it as a JPEG at quality 100 to TempDir/Project/FileName_m.jpg, and closes the stream. It then builds a File from the same path and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with its Uri. The local saveimage holds that path. The name reads like the main output file, not the "_m" resized copy. That probably invites confusion with any other saved-image path nearby in this long method, which I still need to check.

I only rename the local to thumbName and update its two uses: the FileOutputStream constructor and the new File used for the scanner Uri. The path string, compression and broadcast stay as they are. Before renaming I need to confirm that thumbName doesn't already exist in the enclosing scope, because that would fail to compile. Since behaviour is unchanged, a test only needs to confirm that the "_m.jpg" file is still written and scanned at the same path.